In the risk adapter, clicking the third risk entry (index 2) under a parent shows or hides the same-register, like-register and un-register sections based on the first entry's lists. The sections should reflect the clicked entry's own data. Otherwise they can appear empty or stay hidden when they should show.

In the click handler that calls activity.riskParentClick(parentIndex, 2, riskType), the visibility of ll_same_register, ll_like_register and ll_un_register is computed from data.list[0]. That looks like a copy-paste leftover. The handler is for position 2, so riskSameList, riskLikeList and riskUnList must come from data.list[2]. The riskType conditions stay as they are: same-register only for HIGH, the other two for MIDDLE or HIGH. I'll switch all three reads to index 2 rather than passing the index around, because the handler already hardcodes 2 in the riskParentClick call.

The handlers for the other positions probably follow the same pattern and still need a look for the same mistake. I'm not relying on that without checking. One edge case: data.list must have at least three elements whenever this view is bound, or the lookup throws. That is presumably already guaranteed wherever the item is created. A test should give entry 0 empty lists and entry 2 non-empty lists, then confirm the sections become visible after clicking the third item.